The edit-vehicle screen has several rough edges. If a user types a VIN, opens the scanner and backs out without scanning, the typed VIN is wiped when the screen comes back. If the camera permission is not yet held when Scan is tapped, granting it does not start the scanner, so the user has to tap again. A server reply that matches none of the expected outcomes leaves the progress indicator up with no message. After a cancelled remove or update, retrying may not work. Each of these should behave sensibly.

Right now `onResume` reads any scanned VIN from `RuntimeData`, keeps it in `scannedVin`, clears the handoff, and then calls `vinEdit.setText(scannedVin)` every time the screen resumes, whether or not a new value came in. Opening the scanner pauses the screen. When the user backs out, it resumes with no handoff, and the entry is set to whatever `scannedVin` holds: null on a fresh instance, or an older scan. Either way the typed text is lost. The fix is to write into `vinEdit` only inside the branch that actually took a new value from `RuntimeData`. I keep the `scannedVin` field as it is, but it is no longer pushed into the entry on every resume.

The scan button goes through `startVinScan`, which calls `requestCameraPermission(203)` and starts `IntentIntegrator` only when that returns true. When the permission has to be asked for, the grant comes back to `onPermissionGranted` under code 203. That code is shared with the photo flow, so today the grant only sets `cameraGranted` and opens the image picker if storage is also granted. It never starts the scanner. I could give the scan a separate request code. That would mean checking how `requestCameraPermission` and the grant routing in the base class handle codes, and that still needs a look. The smaller step is a boolean that records that the 203 request came from the scan button. When the 203 grant arrives with that boolean set, I clear it and start the scan, and the picker check does not run. `startVinScan` sets it only on the path where the request is still outstanding.

Because both flows share 203, there is a crossover case. Suppose the user taps Scan, the request stays unanswered or is denied, and later they start the photo flow. A camera grant from that photo flow must not open the scanner. So `requestPhotoPermissions` clears the boolean first. If camera is denied outright after a scan tap, the boolean stays set until the next photo request or 203 grant. That is harmless, because only a 203 grant reads it.

The two response handlers for remove and update each check a few known outcomes and `return` after showing a dialog. A reply that matches none of them falls out of the `try` without anything happening. The progress dialog probably stays up and the user gets no feedback. I add a fallback at the end of each `try`: call `dismissProgress` and show an alert with `myvehicle_error_dialog_header`, `myvehicle_unknown_error` and `homeClickListener`. The JSON-exception path stays as it is.

In `onRemoveCancelled` and `onVehicleUpdated`, which both dismiss progress and show the SSL warning, I also set `vehicleAddTask` and `vehicleUpdateTask` back to null. The code that starts these tasks probably checks for an existing task before launching a new one, so a stale reference could block a retry. I should confirm that where the tasks are created.

For tests, the key one covers the reported case. Grant the camera, type `CAMRY_2018_VIN`, click `btnAddVehicleScan`, check that the next result request is the zxing SCAN intent, deliver `RESULT_CANCELED`, and assert that the entry still holds the typed VIN. That test would fail against the current resume logic. It would also be worth a test where the camera is not pre-granted: the grant should produce a SCAN intent rather than the picker. A successful scan should still fill the entry.